The remembered click actions that carry a step index and a callback go under two different names: StepAction in some screens and IndexCallback in others, though they play the same role. Each use site should refer to one consistently named action type, so the chips and links read alike and are easier to maintain.

In FilterSelectionPanel, each number chip keeps its click action in a composer slot. It builds a new StepAction(value, 2, onNumberClick) only when the callback or number reports a change or the slot is still empty. Otherwise it reuses the stored object. Elsewhere the same pattern shows up under another name: TermsLinkList builds IndexCallback(i, 4, function1), and DiagnosisScreens and FilterContentLambda build StepAction. The integer argument looks like a variant selector, though its meaning is unclear. I want one name that says what the action holds: an index plus a step callback.

So here I switch the import and the construction to IndexStepAction, keeping the same arguments and leaving the remember/changed logic alone. I also fix the comment that names the type. The other call sites change along with this, including the two-argument form in FilterContentLambda, so IndexStepAction has to keep accepting that shape. A test should confirm that clicking a chip still passes the right value to onNumberClick, and that the remembered action is rebuilt only when the value or callback changes.